The banner-space fragments don't agree on which event bus, event type and annotation they use. Some rely on unnamed.EventBus, EventMessage and Subscribe, some on AppEventBus and EventSubscribe. They also read the event code from differing fields. So the banner show/hide events (6 and 7) may never reach some screens. All of them should listen on the one shared greenrobot bus and the app's common message event.

Right now the DetectFragment here subscribes with an unnamed Subscribe annotation and takes an unnamed EventMessage. It reads message.type, reserving banner height on tmpView for 6 and hiding it for 7. Sibling fragments read message.code or event.type, and one registers on AppEventBus. If the posting side uses org.greenrobot.eventbus.EventBus with com.belrivio.me.event.MessageEvent, then these handlers are probably keyed to the wrong class or annotation, and they never fire. I'll point this file at the greenrobot EventBus and Subscribe and at MessageEvent, and switch the check to message.what. ThreadMode is probably already greenrobot's, since the other files import it from there. Adding adapters between the buses would keep the split alive, so I won't.

The same swap applies across FaceHomeFragment, the other DetectFragment, HoroscopeDetailsListFragment and FaceSwapResultFragment. Register and unregister calls need to move to EventBus.getDefault(). Registration in this file still needs a look to confirm it targets the same bus. A test should post a MessageEvent with what 6 and then 7, and check that tmpView gets the banner height and becomes visible, then gone.